The database setup code in DataBaseHelper is hard to read and does some needless things. It wraps an existing File in a second File object just to check that it exists. It passes a bare -3 to the error dialog's button setup and relies on a comment to explain it. In the stale-file cleanup it rebuilds a File for each directory entry before deleting it. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is now.

Right now the directory check builds `fes` from `dbFile.getPath()`, which points at the same path as `dbFile`, so it adds nothing. I can test `dbFile.exists()` and call `mkdirs()` on its parent directly. The error dialog calls `setButton(-3, ...)`, and a comment says this means `DialogInterface.BUTTON_NEUTRAL`. Using the named constant says that on its own, so the comment can go.

In the cleanup loop, the array holds the entries of the parent directory, but it is named `dirs` even though the entries are mostly files. Each matching entry is then rebuilt as `new File(dbFile.getParent(), name)` before deletion. `listFiles()` already returns File objects under that parent, so rebuilding points at the same path. I'll rename the array to `files` and call `delete()` on each element directly.

The name filter `contains("top_Unkraut")` stays as it is. So does the early return before the loop, which means cleanup still only happens when the current file is missing. One edge case is untouched: `listFiles()` can return null, and the loop has no guard against that today. This cleanup doesn't change that.

A test should check two things. After cleanup, every file whose name contains "top_Unkraut" is gone from the directory and files with other names remain. When the directory is absent, it gets created.